In the settings screen, tapping a flash mode such as "fast" saves the choice and marks it as selected. It does not yet give a preview that visibly and reliably blinks the camera torch and then stops on its own. I want picking a flash mode to briefly blink the torch at that mode's rhythm, then leave the torch off, so users can see what they chose without a flashlight left running.

Today tapping `rlFast` stores 1 under `PRE_FLASH_MODE` and updates the selected state of `ivFast` and `ivSlow`, and the existing test checks only those two things. The preview half of "saved, marked and previewed" is not checked for flash. Probably the screen either never drives the torch, or starts a blink loop that has no clear end. I need to look at how the activity reaches the camera, and whether it asks `CameraManager` for a camera that reports `FLASH_INFO_AVAILABLE` before calling `setTorchMode`.

I'd run the preview on the main looper with delayed posts rather than a separate thread or a timer. Then it is tied to the activity's lifecycle and a test can step through it deterministically. The preview should toggle the torch on each tick of the chosen mode. It should stop after a fixed window, force the torch off at the end, and cancel any pending callbacks. Otherwise a late tick could turn the torch back on. Other edge cases: a device with no flash-capable camera should just skip the preview, a second tap should restart the preview cleanly, and leaving the screen should stop it.

The test registers camera "0" with a flash on the shadow `CameraManager`, then advances the main looper by hand. After the tap, the fast mode must flip the torch state within 100 ms. By about 3 s later the torch must be off, and it must still be off 200 ms after that. That proves the blinking has truly ended and is not just caught in an off phase.